Views across the app still toggle visibility and guard against double taps through static helper objects such as ClickTriggerUtils.clickWithTrigger and ViewUtils/ViewUtils2 setGone/setVisible. Call sites read awkwardly, and the visibility helpers live in more than one package. Call sites should instead read view-first, using the Kotlin extension style for throttled clicks and visibility. Behaviour must stay the same.

In this novice guide popup, onCreate binds ThreeImageBinding and wires three throttled taps through ClickTriggerUtils.clickWithTrigger(view) { ... }. Tapping step 1 hides ivStep1 and shows ivStep2. Tapping step 2 hides ivStep2 and shows ivStep3. Tapping step 3 hides ivStep3 and dismisses the popup. The visibility toggling goes through ViewUtils from the views package. Other files in the same sweep use app.json.ViewUtils or ViewUtils2, so the same operation is spelled several ways. I'm moving every call site to receiver-style extensions: clickWithTrigger from com.melnovel.common.utils, and setGone/setVisible from app.json. The old imports go away.

I'm keeping the per-step closures and their order exactly as they are. Only the call shape changes, so the throttling behaviour should carry over, assuming the extension wraps the same trigger logic. That is worth confirming in the utility itself. Elsewhere, labelled returns such as return@clickWithTrigger still resolve, because the lambda name is unchanged. Named-argument uses like clickWithTrigger(block = ...) also need to keep compiling. A test should click through all three steps and pin down the visibility sequence and the final dismiss. It should also check that a rapid double tap on one step does not skip ahead.